In the Perftest utility dialog, a publication rate the user types, such as "100:spin", gets rewritten because the field's default placeholder text is stripped from anywhere in the value. The typed rate should stay exactly as entered, so valid rates that end like the default still work.

Right now the modify listener on these defaulted text fields puts `emptyTag` back when the field is emptied. If the text `contains(emptyTag)` but is not equal to it, the listener calls `replace(emptyTag, "")` and sets the result back into the field. The idea is that when someone starts typing into a field that shows the default, the default is removed and only what they typed is kept. But `contains`/`replace` works on any occurrence. So a legitimate value like "100:spin", whose tail matches the default, has that part cut out, and the user's input is corrupted.

The case I actually need to handle is new text that begins with the default. So I'll check `startsWith(emptyTag)` and drop just that prefix with `substring(emptyTag.length())`. Any other value passes through untouched and gets validated as typed. The exact-equals branch that clears the tooltip and restores the white background is unaffected, and so is the re-entrant setText pass that validates the remainder. A test should open the Perftest dialog from utilities.xml, set "100:spin" on the Publication rate field, and assert that the text is still "100:spin".